Raw SQL queries for the subcategory filter in the home view model, and for the related-content lookup in the repository, are wrapped in an unclear internal type, v1.e_2. They should use the standard Room/SQLite query type, so the code is readable and maintainable and works against the standard DAO raw-query APIs.

In HomeContentViewModel the subcategory filter builds a LIKE query string. It doubles single quotes so the value stays inside the pattern. It then wraps the string in v1.e_2 and passes it to cinemaDaoImpl.dao.getContentQuery, mapping the result through ContentResultMapper with distinctUntilChanged. ContentRepository likewise wraps its genre OR-joined query in v1.e_2 and passes it to contentDao.rawQuery, mapping through ContentResultMapper but without distinctUntilChanged. The name v1.e_2 says nothing about what it is. It appears to serve as a raw-query wrapper, so I am replacing it with androidx.sqlite.db.SimpleSQLiteQuery, the type Room's raw-query DAO methods expect. That means adding the import in both files.

The query strings, the quote escaping and the mapping stay exactly as they are. Only the wrapper type changes. The DAO method signatures probably need to take the new type too, and that still needs checking, along with any other uses of v1.e_2. A test should confirm that subcategory and genre lookups return the same rows as before, including a value containing an apostrophe.